RxMapView's public entry points and several of its internals have names that say nothing or say the wrong thing, which makes the map code hard to follow. The setup method is called init2, and the MapCallback method onMapTap actually fires when a new location fix arrives, not when the map is tapped. Inside the class, the names for the tapped marker's id, the index lookup and the marker icons also mislead. I want names that describe what each of these actually does. Map behaviour must stay exactly the same, and every caller must keep compiling.

RxMapView exposes a public init2(Bundle, MapCallback) method. It creates sensorManager, starts the GPS listener and sets up whichever map MainApplication.isUseBaiduMap selects. It also assigns callback at the end. The fragments call it from their view setup, and MapTest calls it with a null bundle. The name "init2" gives a reader no idea why there is a second init or how it differs from the constructors. The class comments already have to explain, repeatedly, that sensors and callback exist only "once init2 has run".

The worse problem is MapCallback.onMapTap. The only call site I can find in this class is in the location handling, right after baiduMap.setMyLocationData(locationData), and it passes the new latitude and longitude. Tap handling goes through handleMapTouch and the marker-click paths, which never call it. So implementers read "tap" and expect user input when they actually get location fixes. The implementations in VideoFragment, VideoIcatchFragment, HomeFragment and MapTest all just return false, which probably hides the confusion for now. I'll rename the method to onLocationUpdate rather than rewire it to fire on taps. Rewiring would change behaviour, and this work is meant to be naming only. I also won't keep onMapTap as a deprecated alias. Callers pass anonymous MapCallback implementations, so keeping an alias would mean either implementing both or adding a default method, and neither helps when I can update every implementer I know of in the same step.

Inside the class, markerInfoId is set from the clicked marker's zIndex in both the Baidu and Google marker handlers. It is effectively the waypoint id of whichever marker was tapped, so tappedMarkerId says that. getWaypoint returns nothing. It scans waypoints for a type equal to that id and writes waypointIndex, leaving it untouched when nothing matches. A name starting with "get" hides both the side effect and the no-match behaviour, so I'll call it findTappedWaypointIndex. In the two icon-loading loops, the local markerDrawableId actually holds a BitmapDescriptor, not a resource id, so it becomes markerIcon.

The edge cases are all about not disturbing behaviour. The delete path saves waypointIndex, sets it to -1, runs the lookup and restores the saved value on a miss. The select path saves previousIndex before the lookup overwrites waypointIndex. Both sequences have to keep their exact order under the new names. The Google handler casts the float zIndex to int before storing it, and that cast stays. Negative ids still return false, which keeps rejecting drone and track markers.

Beyond the call sites, several comments mention init2 by name: the field doc on useBaiduMap, the constructor doc, the null-callback note in handleMapTouch, the sensor notes in resume and pause, and the note at the location callback. I'll update all of them so the documentation doesn't point at a method that no longer exists. The callers I know of are VideoFragment, VideoIcatchFragment, HomeFragment and MapTest. Each needs both the setUpMap call and its onLocationUpdate override updated, and VideoIcatchFragment's doc comment mentions init2 as well. Any other MapCallback implementer anywhere in the project still needs checking, because the interface change will break its build until it is renamed too.

For tests, MapTest's flightMap helper builds a map, calls setUpMap(null, screen), then onStart and onResume, and idles the looper. Its callback should implement onLocationUpdate. The existing assertions should pass unchanged, which is the point. They pin down that setup, marker selection and delete-by-tap behave exactly as before. A useful extra check would be that a location fix reaches onLocationUpdate with the fix's latitude and longitude, so the new name is tied to what actually triggers it.